On the new-moment screen, publishing a post with images also changes the image grid itself: the "add image" tile disappears from the adapter's list. If the post fails or the user stays on the screen, they can no longer add images. Publishing should leave the grid as it was.

Right now the publish path casts the result of imageAdapter.getItems() to ArrayList<String> and stores that same object in selectedImages. It then calls selectedImages.remove(addImageUri). Because no copy is made, this removes the placeholder from the list that backs the adapter, so the "add" tile is gone the next time the grid draws. The cast also assumes getItems() returns an ArrayList, and it probably returns a wider List type. If it ever returns some other list, the cast breaks.

I'll build a fresh ArrayList from the items in both places instead. I don't want to re-add the placeholder after the upload, because that means fixing the list up on every exit path. A copy is enough here, since the entries are strings. hasSelectedImages() never changes the list, but I'll copy there too so neither path depends on the cast. A test should publish with images and then check two things: the adapter still contains addImageUri, and hasSelectedImages() is still false when only the placeholder is present.